Two small launcher annoyances need fixing. If I tap a desktop item while the quick settings detail screen is still starting, a second screen opens on top of it. Tapping Cancel in the X/Y picker dialog, or Confirm in the About dialog, should close the dialog, but these buttons currently have no handler behind them. Each tap should do exactly one expected thing.

Launcher.onClick reads the view's tag and acts on it straight away. For an AppInfo2 tag, for example, it builds an intent and starts it. Nothing checks whether another screen is already on its way. When the quick settings detail is being launched, a second tap still gets through and stacks another activity above it. The launcher already has a `launchingDetail` state for that launch, so the simplest fix is to return early from onClick while it is set. Guarding each tag branch separately would be worse: every click path has the same problem, and any branch added later would need the guard too. How and when `launchingDetail` is cleared again (on resume, or when the launch fails) still needs a look, or the desktop could stay deaf to taps.

The X/Y picker passes null as its Cancel listener, and the About dialog passes null as its Confirm listener. MessageDialog probably does not close itself when a button has no listener, which would explain why these buttons do nothing. I will give Cancel a listener that calls dialog.cancel(), so any cancel handling still runs, and give Confirm one that calls dismiss(). Other MessageDialog callers that pass null probably need the same check.

Tests should pin down three things: a tap is ignored while the detail launch is pending, both dialogs close from those buttons, and the picker's callback never fires on Cancel.